The same tie-breaking logic for distance-keyed maps is copied into seven list screens: ambulance, doctor, pharmacy fragment and activity, hospital, investigation, and details. It keeps centres at equal distances from dropping each other. Keep that behaviour exactly, but have it in one place so any future fix reaches every list.

In the ambulance list, each center within 1000 km is put into hashMapCount keyed by its distance in km, `results[0]/1000`. Before the put, a loop steps the key with Math.nextUp while the slot is taken by a different name. That way two centres at the same float distance both survive, and rows with the same name share one key. The doctor, pharmacy, hospital, investigation and details screens carry the same loop, each with its own variable names. Any later change to the tie-breaking would have to be made seven times.

I'll move the loop into one small package-level static helper that takes the map, the km value and the name. Each call site then becomes a single call. I'm keeping the nextUp scheme instead of switching to a multimap, because every screen builds a TreeMap<Float,String> from these maps and reads from it. The comment at each call site shrinks to say that ties are kept, and the helper's javadoc holds the full explanation. A test should check three things: two different names at the same distance get distinct, ascending keys; a repeated name reuses its key; and a chain of ties keeps stepping up until it finds a free slot.